In SignInPresenterFactory, the field and the parameters that supply a ResourceProvider are named schedulerProvider. Nothing in them has to do with scheduling. The doc comment already says this provider supplies the ResourceProvider passed as the presenter constructor's last argument, so the name contradicts both its type and its purpose. Anyone reading or debugging how SignInPresenter gets built will be misled, and may go looking for a scheduler that does not exist. The name should match what the provider actually supplies. Behaviour must stay exactly the same.

The factory holds five providers and a members injector. The last one is typed Provider<ResourceProvider> but named schedulerProvider. It is named that way in four places: the field, the constructor parameter along with its assert and assignment, the get() call that builds SignInPresenter, and the parameters of the static create method that forwards to the constructor. The name does not fit the type, and it does not fit the doc comment on the field either. The likely cause is an earlier copy of this factory's shape from one that really did take a scheduler, but I can't say that for sure, and it doesn't matter for the fix.

I'm going to rename it to resourceProvider everywhere in this file. I considered keeping the field name and only fixing the comment, or renaming just the field. Both would leave the constructor and create() still saying "scheduler", and a mismatch in only some places is worse than a consistent one. Java parameter names don't affect callers that pass arguments by position, so code calling create() or the constructor doesn't need to change. Argument order stays the same, with the resource provider still last, so SignInPresenter still gets the ResourceProvider as its final constructor argument. The asserts still only run with assertions enabled, and get() still builds a new presenter on every call and then runs member injection. Nothing about that changes.

Related cleanup is going on in SignInModuleDelegate: parameters called moduleColor become viewType in createViewHolder and position in bindView, so the names match what those arguments are. Outside that, I still need to search the project for other references to schedulerProvider that point at this factory, such as reflection or generated bindings. No behaviour test is needed for a pure rename. A compile check, plus a quick test that get() passes the supplied ResourceProvider to the presenter, would confirm the wiring is still correct.